The filter chain class stores its filter array in a misspelled field, and nearby code in the filter and cookie handling uses unclear names. Anyone reading how removed filters are checked against running chains trips over these names. Wanted: readable, correctly spelled names with behaviour left unchanged.

In FilterChainImpl the array of FilterConfigImpl is kept in a field called `filers`, though the constructor parameter feeding it is `filters`. `doFilter` advances `index`, calls the filter at that slot while `index` is below `filters_len`, and otherwise hands off to `response.response.defaultResponse`. The misspelling is only a name, but the field is package-visible. FiltersManagerImpl.checkChains reads it directly from every running chain, so that reader has to be renamed with it. Leaving it out would break compilation. I keep plain field access rather than adding an accessor, since the field is already package-visible.

While I'm there I give `TL`, the `tl`/`c` parameters, the cookie locals and the `j_owner` parameter clearer names. The `fid++` in FilterConfigImpl only bumps a local after its value is used, so dropping it leaves the id unchanged. A test should confirm filters still run in order before the default response, and that a removed filter held by a live chain is still found.